This content-card file, like many sibling UI files, imports Modifier, MeasurePolicy, Density and LayoutDirection from local app packages, and it imports an unclearly named g2_2 platform type. The whole UI layer should use the standard Compose UI types consistently, so that code written against Compose and code written against the app agree on one set of types.

Right now the file pulls app.modifier.Modifier, app.measure.MeasurePolicy, app.unit.Density and app.unit.LayoutDirection, plus androidx.compose.ui.platform.g2_2, whose name tells nothing about its role. Sibling files use a mix of parallel local packages for the same concepts (Modifier2, metrics.Density, h2.Density, n1.MeasurePolicy and others). That spread makes these types incompatible with each other and with real Compose APIs. I point the imports at androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density/LayoutDirection, and replace g2_2 with androidx.compose.ui.platform.ViewConfiguration, which is probably what the composition-local lookup for it means.

I leave AlignmentHolder, ModifierCompanion and c1_2 alone for now, though they probably belong to the same family and still need a look. The same swap has to happen across the sibling files so that values passed between them line up. Whatever uses the old local classes may need its method calls checked against the Compose signatures. Compiling the whole UI module is the main check, and a snapshot of the content card would confirm that layout is unchanged.